The per-question rows on the student work detail screen still read fields by names the question item model no longer uses. The step progress, the status icon and the question label all depend on these fields. The step indicator needs the reached stage. Question types 29 and 70 need the score. All other types need the right/wrong result. The label and the detail navigation need the question number. The screen should compile against the model as it now stands and show the same icons, lines and labels as before. Tapping a row should still open the detail with the right question number.

Today the row binding in StudentWorkDetailFragment reads four fields from the question item. It uses `step` to paint the three step icons and the two connecting lines. Values -1 through 3 each fully set all five views. Any other value leaves whatever a recycled row had. For question types 29 and 70 it uses `score` to pick the status icon: 100 is right, 0 is wrong, anything else is half right. For every other type it uses `result`, where only a positive value counts as right. For the label and the click it first uses `questionNo`. It then overrides with `displayNo` on screen when that is non-empty, and in the bundle when it is non-null.

The model these rows bind to now names its fields differently. This is probably part of a wider rename to follow the data source, since the same kind of rename is happening in sibling screens. QuestionGridFragment drops `customQuestionNo` for `questionNo`. HolidayIntroduceFragment moves to `descriptionUrl`, `headerDesc` and `canAssignment`. CampaignDetailFragment moves to `nextPage`, `redPacket` and `standardsList`. For this screen the mapping is `step` to `rightStage`, `score` to `correctScore`, `result` to `isRight`, and `displayNo` to `questionNo`. Until the references follow, this fragment does not build.

I keep the change to a straight substitution. The comparisons, the branch order, the drawables and the colours all stay as they are. So the stage-to-icon table for -1, 0, 1, 2 and 3 is unchanged, and the "leave recycled icons alone" gap for other values is unchanged too. The 100 / 0 / otherwise split on `correctScore` stays, and so does the `> 0` test on `isRight`. I could fold the stage handling into a lookup table or add a default branch. That would change behaviour for values outside -1 to 3, so it does not belong in a rename. The types I assume are the same as before, since every comparison is against an integer literal. I still need to check in the model that `rightStage`, `correctScore` and `isRight` are numeric and not, say, a boolean `isRight`. The `> 0` test would not compile against a boolean.

The question number needs care. With no separate display number left on the item, the label and the bundle both fall back to `questionNo`. The override blocks then just repeat the first assignment, which is harmless. The Chinese comments about a display number no longer describe anything distinct. One edge remains: if `questionNo` is empty, the label was already set to it, so nothing changes there. If it is null, the bundle keeps the null it was given just above. I should confirm whether the data source still provides some other display-number field. If it does, the label and navigation should use it. If it does not, the redundant blocks and stale comments could be cleaned up later.

Other places that read these old names, such as the detail fragment receiving `questionNo`, adapters elsewhere, or parsing code, need a search. The compiler will flag any leftovers once the model is final. QuestionGridFragment gets the same `questionNo` treatment in its label and click.

A test should bind a row for each `rightStage` value from -1 to 3 and check the three icons and two line colours. It should check `correctScore` at 100, 0 and a middle value for types 29 and 70. It should check `isRight` at a positive value, zero and a negative value for another type. It should also check that tapping the status icon passes `questionNo` in the bundle.